The in-app purchase manager and the related Android helper classes have small bits of redundant code that make them harder to read. A boolean expression is wrapped in a needless ternary, and some temporaries are used only once or never used. There are also stray double semicolons. The code should be tidied with no change in behaviour, so later work on purchasing and file handling is easier to review.

In LLiAPPsManager, isIAPPsHelperBusy already computes a boolean from three conditions: pending checks, pending restores, or a non-null mPurchasingID. It then runs that through "? true : false", which adds nothing, so I return the expression directly. getCurrentLanguage stores Locale.getDefault() in a local only to call getLanguage() on it. The mHelper == null branch builds an errorStr variable just to pass "switched_off" to onIAPPsDownloadFailed. In each case I inline the value. The logic, the string text and the order of calls all stay the same.

Outside this file, I drop the unused "new String()" locals in FenrivexCommon and the doubled semicolons in NorvatraCommon. In DDActivity I call mkdir on downloadsDir itself rather than rebuilding a File from its absolute path, which points at the same location. The null guard stays. None of this needs a new test, but existing checks should still show that isIAPPsHelperBusy reports busy when any one of the three conditions holds, and that a null helper with pending checks still reports "switched_off".